The flashlight beam only follows where a player looks, not where the player is. If the player moves, for example walking, climbing or rising, while keeping roughly the same view direction, the light stays behind at the old spot until they turn past the small angle threshold. Worse, after a player respawns in a different world, the old light blocks are left in the world they came from and the beam never properly moves to the new one. The beam should track both the eyes' position and the look direction, and respawning elsewhere should clear the old lights and light up the new world.

Right now the per-player tick skips recomputing the beam when three things hold: a stored last look direction exists, its dot product with the current look is above DIRECTION_CHANGE_THRESHOLD (0.999, roughly 2.5°), and LIGHT_POSITIONS has an entry for the player. Nothing in that check considers where the eyes are, so a player who moves without turning keeps the stale beam forever. Also, removeLight resolves the world through player.method_51469(), meaning whatever world the player is in now. After a respawn into another dimension the player is a new entity in a new world, so clearing would target the wrong world and the old blocks would stay.

For movement, I will remember the eye position used for the last computation, taken from method_5836(1.0f), alongside LAST_LOOK, and require an exact equals match to skip. Using exact equality instead of a distance threshold is deliberate: the cooldown already limits recomputes to once per cooldown period, and any eye movement should shift the light. The start is stored in the same place LAST_LOOK is, only when a recompute actually happens, so it matches what the stored beam was built from.

For worlds, I will record which class_3218 each player's lights were placed in, written in updateBeam right next to the LIGHT_POSITIONS put so both always describe the same beam. removeLight then clears in the recorded world, not the current one. At the start of the tick, if the recorded world differs from the player's current world, I call removeLight first. getOrDefault with the current world as the default means a player with no record is not treated as a change. Identity comparison (!=) is fine because world objects are unique. After removal the containsKey check probably fails, which forces a recompute in the new world; I should confirm removeLight drops the LIGHT_POSITIONS entry. The new maps probably also need clearing wherever LAST_LOOK is cleared on disconnect, which still needs a look.

Tests should show that raising the player's position with an unchanged look moves the lit block up after a cooldown, and that replacing a lit player with a respawned one in another world leaves no lights in the old world and ten light blocks in the new one.